The private helper in AudioFileUtils that writes a 44-byte WAV header takes its parameters under cryptic abbreviations (ts, fs, aSR, nOc, aBR). It depends on a Javadoc comment to say which value is the data size, the RIFF size, the sample rate, the channel count and the byte rate. Anyone reading the byte-packing code has to keep jumping back to that comment, and it is easy to pass the two sizes in the wrong order. The header should be readable on its own, with no change to the bytes it writes.

The writeWavHeader method fills a 44-byte array and writes it to a FileOutputStream. The RIFF size goes little-endian into offsets 4 to 7, the channel count into 22, the sample rate into 24 to 27, the byte rate into 28 to 31 and the data chunk size into 40 to 43. Block align is hardcoded to 2 and bits per sample to 16. The parameters are named ts, fs, aSR, nOc and aBR. The Javadoc maps them to their meanings, and there is one stray inline comment, "aByteRate", on offset 28. The code works, but the names carry no meaning.

The risk is that ts and fs are both long sizes sitting next to each other in the signature. A caller or later editor could swap them with no compiler complaint, and the result would be a malformed header. Descriptive names make the meaning local. I plan dataSize, riffSize, sampleRate, channels and byteRate. Once they are used, the Javadoc sentence that decodes the abbreviations is redundant. I keep only the note that all multi-byte fields are little-endian, since the names don't convey that. The "aByteRate" comment goes too, because the parameter name now says it.

I could have added a small value object or split out a helper for writing a 32-bit little-endian int. That would be a bigger change and could introduce an off-by-one in the shifts. This is a naming-only cleanup. I keep the parameter order, types and all byte offsets, shifts and masks exactly as they are, so behavior cannot change. The hardcoded block align and bits per sample stay as they are. They are outside this cleanup, even though they probably assume mono 16-bit audio.

The method is private and parameter names are not part of the call signature, so callers inside the class need no edits. I should still check that each call site passes its arguments in the order dataSize, riffSize, sampleRate, channels, byteRate. The new names may make an existing mix-up visible. If one turns up, that is a separate fix.

A test should write a header through the normal public path with known values and assert the bytes. It should check offsets 4 to 7 for the RIFF size, 22 for channels, 24 to 27 for the sample rate, 28 to 31 for the byte rate and 40 to 43 for the data size, all little-endian. The output should be byte-identical before and after the rename.